The thread screen's view model no longer compiles, and it doesn't offer what the response list fragment needs. Its imports and calls don't match the libraries and the repository: an RxJava 1 subject type, state copies using a field name the UI state doesn't have, and repository methods that have been renamed. The fragment also needs more from it. It needs the loaded responses, a loading flag, failure messages, a one-time scroll target from the "responseNumber" argument, the title, the board settings, and actions to reload, mark all as read and share the thread URL. The goal is to make the screen build and work again.

Right now ThreadViewModel3 keeps a `_uiState` of `UiState2` with a loading flag and a list of events. The loading path and the error paths append `LoadedEvent` or `ErrorEvent` to that list. Several places rebuild the state with `copy(loading = ...)`. The flag is read elsewhere as `isLoading`, so that parameter name doesn't exist, and I'm not sure `copy` is there at all. To avoid relying on either, I'll construct `UiState2(isLoading, events)` directly in `handleError`, in the companion's compare-and-set loop and at the end of the load. The empty initial list also gets an explicit `emptyList<Any>()` so the element type is fixed.

The other compile breaks come from mismatched names. `PublishSubject` is imported from the RxJava 1 package, but the rest of the file uses `io.reactivex`, so it has to come from `io.reactivex.subjects`. The repository calls become `saveResponses` and `fetchTree`. The comment there says subscribers should get the freshly stored responses, so the reload after the save must still stay after it. For the display-mode preference, I'll use `PreferenceManager.getDefaultSharedPreferences(application)` instead of building the default name by hand. The "responseDisplay" int keeps the same mapping: 1 means Tree, anything else means Number. `ErrorEvent` is imported from `app.thread.action`.

The fragment reads this view model directly: `threadTitle`, `board`, `loadBoard`, and the `threadUrl` it gets the board URL from. Rather than pushing more event handling into the fragment, I'll expose narrow flows derived from the one state. `isLoading` maps the flag. `errors` takes the throwable of the last event when that event is an `ErrorEvent`, and passes through `distinctUntilChanged`. Without that, toggling loading while an old error is still the last event would emit the same error again. `message` turns each error into `localizedMessage`, falls back to `toString()`, and is exposed as LiveData for the existing observers. `threadTitle` adapts the Rx `threadObservable` with `asFlow`. `board` starts as null, and `loadBoard` fills it from `boardFetcher` on IO. That fits the fragment's check that only loads the board when it is still null.

`responses` holds the built reply tree and starts at `ResponseStats.EMPTY`. `loadResponses(force)` sets loading to true while keeping the existing events, runs `loadThread`, then stores `fetchTree(threadUrl).build()`. Any failure goes to `handleError(t, force)`, so the refresh flag reaches the error handling. Note that `handleError` rethrows in the branch it doesn't route to the flow handler, so a caller of `loadResponses` can still see an exception there.

For the edge cases: `jumpTarget` reads "responseNumber" from the saved state and treats zero, negatives or a missing value as null, so nothing scrolls. `markAllAsRead` returns early when the list is empty. It saves the last entry's number through `saveReadPosition`, which writes via `threadFileStore` on IO; I expect those entries to be `ThreadResponse`. `shareThreadUrl` starts a chooser from the application context, so it needs `FLAG_ACTIVITY_NEW_TASK`. The helper classes it calls (`RefreshErrorHandler`, `LoadedEvent`, `ThreadHistoryState`) live beside it in the same package. Their signatures still need a look against these call sites.

Tests should pin down four things. First, `jumpTarget` gives null for a missing argument and for 0, and the number for a positive value. Second, after a successful `loadResponses`, `isLoading` ends false and `responses` holds the built tree. Third, a failure adds exactly one `errors` emission, with the message falling back to `toString()` when there is no localized message. Fourth, `markAllAsRead` on an empty list writes nothing.